Several matching test classes each carry their own private helper that builds a test patient by driving the record-added message creator and then running the extractor. The distance tests and the memory data bank tests both do this, and each copy fills in slightly different fields. The same logic already exists in the shared distance test utilities, where it is private. I want these tests to build patients through that one shared helper instead of keeping their own copies. Fixture construction should stay consistent across the suite, and any future change to how test patients are built should need to happen in only one place.

Right now `MatchingDistanceTest` has a private `patient(family, given, gender, birthTime, ssn)` helper. It creates a `RecordAddedCreator`, adds an ssn patient id, a person name, gender and birth time, and then calls `RecordAddedExtractor.extractPatient` on the message. `MemoryObjectDataBankTest` has a smaller version that sets only family name and birth time. `TestDistance` already has `getpat(family, given, gender, birthTimehl7, id1, id2, otherID1, otherID2)`, which builds a patient the same way. It also always sets a placeholder id, so the extractor's check for a mandatory patient id passes, and id1 and id2 become patient ids after it. That placeholder probably matters for the data bank helper, which sets no id at all today.

My plan is to make `getpat` public and call it from both tests rather than adding yet another shared factory. It returns `PRPAMT201301UV02Patient`. Each call site needs to accept that where it currently expects `Patient`, which I still have to check, most likely that the type implements or extends `Patient`. `getpat` declares `throws Exception`, so the data bank helper has to declare it too. The distance test method already throws. In the distance test I pass the ssn as `IdentifierCreator.createIdentifier("ssn", ...)` for id1 and null for the rest. In the data bank test I pass null for given, gender and every id.

One behavioural change is the extra placeholder patient id. The capped-distance test configures only "ssn" as a matching identifier, so a placeholder under a different root probably does not affect the score. I should confirm that it cannot collide with the ssn comparison. I should also confirm that the extra id does not change which blocking keys `found` produces in the data bank test.

Afterwards the imports of `RecordAddedCreator`, `RecordAddedExtractor` and, in the distance test, `Patient` are unused and can go. The existing assertions should pin the result down unchanged: a score of 100.0 and 4 difference entries for the two dissimilar patients, with the SSN difference still left out of the details.